When the server returns an empty chapter list for a queued book, the book never reaches its total chapter count. It never fails either, so it stays stuck and the download queue does not move to the next book. The book should be reported as failed, and the next queued book should still download.

In fetchChapterPage, a non-null reply with a non-empty list hands each chapter to downloadChapter and then sets downloadStatus to 1. When the list is empty, no chapter callback fires, yet the range is still marked 1. Nothing then happens that could finish the book, because its completed count can never reach the total. An error, by contrast, goes through onError. The doc comment says the first error of the book in progress ends that book and restarts the queue. So an empty list should take the same path. I will call onError with an IllegalStateException naming the chapterCode, rather than add a separate completion or skip path. That reuses the existing failure reporting and queue restart.

The null-reply branch stays unchanged, and I will update the doc comment to match. A test should queue a book the server has no chapters for, followed by a real book. It should check that exactly the first book is reported failed and that the second book's cache file appears afterwards.